The public methods on the garbage collection view model take parameters with awkward numbered names like householdFilter1 and isDump1. These names shadow-mimic the backing flows and read poorly at call sites. The method parameters should have clear, descriptive names, consistent with the other filter view models.

Right now filterBtnClicked on GarbageViewModel takes householdFilter1 and assigns it to the householdFilter state flow. setIsDump takes isDump1 and emits it into isDump. The trailing "1" exists only to avoid clashing with the property names, which makes the code read as if something is duplicated. The same pattern appears in the attendance, work summary and idle time view models, where employeeFilter1 is used. I'm renaming these to filter across the board, and naming the boolean isDumpYardView so it says what it means. Prefixing or qualifying with this. would also work, but a meaningful name is clearer at named-argument call sites.

Behaviour does not change. The assignment and the emit stay exactly as they are. The risk is in callers that pass named arguments. AttendanceFragment already uses employeeFilter1 = and has to switch to filter =. I still need to search for other named uses of householdFilter1, isDump1 and employeeFilter1, or the build will break. No new tests are needed beyond compiling the project.